Several methods in AppUtils, and similar spots in other classes, store a result in a local variable only to return it on the next line. The pattern adds noise and trips lint warnings. These methods should return the expression directly, with behavior kept exactly as it is.

Three methods in AppUtils take this route. The IP-to-string conversion stores getHostAddress() in ipAddressString before returning it. getItemCountText builds a conditional string into _itemCount and then returns it. singletonListOf stores Collections.singletonList in oneSized. None of these locals is read anywhere else, so each one can be folded into its return statement. I keep the expressions as they are. In particular, getItemCountText still returns the singular resource string when value == 1, and otherwise the number, a space, and the plural label. The unused err_msg in the catch block is a separate issue, so I leave it alone to keep this change narrow.

The same cleanup goes through UploadHandler, MeasurementApi and WebViewUtils, and probably further files. Those need no other adjustments because the return types do not change. Nothing about the behavior changes either. The existing tests for these helpers should still pass: the item-count text for 1 and for other values, the singleton list still throwing on add, and the empty string still returned on UnknownHostException.